When two stickers in a frame pack are picked in quick succession, the editor can end up showing the earlier pick if its image takes longer to decode. The last sticker picked should always be the one displayed, whichever decode happens to finish first.

Right now onPickSticker sets the selection mark on the UI thread at once and starts a new worker thread per pick that runs loadItemBitmap. That method writes the decoded result straight into the shared pendingBitmap from the worker thread. It then posts showPendingBitmap(position) to the main looper. With two picks in flight, a slow decode of a large image can overwrite pendingBitmap after the fast one, so the stale image wins. I could serialize decodes or cancel earlier threads. It is simpler to decode into a local variable and, on the main thread, assign and show it only if frameAdapter2.selectedPosition still equals that position. That makes the selection the single source of truth. Types other than 3 and 0 should still fall back to the current pendingBitmap, and a failed decode still yields null. The onPickSticker doc should note that only the selected pick is shown.

For the test, I write a large 2400×2400 mine_2.png into the pack and reopen the pattern list. I click the big item, then immediately the small one, and let the looper settle several times. Then I assert that backupBitmap still has the expected 300×300 quarters, which pins down that the later pick shows.